Two enemy-handling bugs need fixing. When a dying enemy's corpse is removed from the enemy list, the next enemy is skipped for that frame. And when several vampires are near the hero, a vampire that does not hold the curse can clear it, so the hero's curse flickers or vanishes wrongly.

The death-cleanup loop in EnemyBrain drops a pickup and then calls master.enemies.removeIndex(i). Removing at index i shifts every later element down by one, but the loop still advances i. The enemy that slides into slot i is never checked that frame. The smallest fix is to step the index back after removing, using removeIndex(i--). Walking the list backwards would also work, but it changes the order enemies are processed elsewhere in the loop. The post-decrement keeps the order and matches the same fix being made in the projectile and tile-swapper loops.

In the vampire branch where the hero is not targeted, each vampire sets hero.cursed = false every frame. So whichever vampire is processed last decides the curse. I'll clear the curse only when that enemy's target flag is true, meaning it is the one that applied the curse, and then reset target as before. A test should cover two vampires, one cursing and one idle, and check that cursed stays true. A second test should cover two adjacent corpses expiring in the same frame and check that both are removed.